When setting up a member level, tapping the option to pick count-based (per-use) items opens the package item screen, but the goods picker there does not offer the shop's goods, so nothing can be chosen. As a result, a level cannot be saved with starting use counts, such as three car washes. The goods picker should list the shop's goods. Picking one, entering a quantity and confirming should bring the selection back to the level form as "已选计次项目1项". The saved level should carry that item and quantity in its StartCount.

In PackageListActivity, the goods request sends the master account, IsSearchCombo "0", the ShopID and a PageSize of "0" to App_GoodsList, and sends no PageIndex. The goods-list endpoint is paged, so a page size of zero probably comes back as an empty page rather than as "everything". The tv_good popup then has nothing in its list, and the whole count-items path on the add-level screen dead-ends. Nothing is wrong with the popup or with the way results return to AddLevelActivity. The request parameters are the cause.

I could page through the results until a short page comes back, but this screen loads once into a single popup list and has no scroll-to-load. A loop like that would add callback chaining for little gain. Instead I ask explicitly for the first page, PageIndex "1", with a PageSize of "200", both encrypted like the other parameters. The limit is that a shop with more than 200 goods will not see them all in this picker. That is acceptable for now and worth noting for later, and I will not claim it is solved.

The goods load asynchronously, so in the test I repeatedly click tv_good until the application's latest PopupWindow exists and is showing, rather than assuming a fixed timing. Then I click the first row of lv_choose. I extend the existing add-level test in MembersTest rather than writing a separate one, because the useful check is the round trip. It clicks pack_change, captures the intent started for result, and builds PackageListActivity from that intent. It picks the first good, types 3 into et_num, taps btn_add, and checks that the good_list row reads "洗车". After btn_sure, I feed the activity's result back to the level screen with receiveResult.

The test then pins down three things. The first is that et_number shows "已选计次项目1项". The second is that the level still saves and finishes with RESULT_OK, alongside the existing discount and point assertions. The third is that the stored level's StartCount text contains "Id":"4" with "Qty":"3", which shows the selected good's id and the typed quantity reach the saved record. This needs assertTrue, PopupWindow and PackageListActivity imported in the test.